In CalculatorActivity, the reads of the "pref" preferences file for added_azkar and total_azkar pass a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be stated by name so the calls read clearly and match the rest of the project.

Right now CalculatorActivity reads added_azkar and total_azkar from getSharedPreferences("pref", 0), and both default to 0 when the key is absent. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent is hidden. The surrounding comments explain how added_azkar is folded into total_azkar on first creation and not on a recreation, and that logic depends on both reads hitting the same private file. A magic number hides that.

I am switching both calls to MODE_PRIVATE, which the activity inherits from Context. I am not introducing a helper or a field for the SharedPreferences instance here. Doing that would be a larger refactor than this naming fix needs. Nothing changes at runtime, since the constant's value is 0. Other places that open "pref" with a literal 0 probably deserve the same treatment and still need a look.

A test should only confirm that both counters still read their stored values and still default to 0. The first-creation versus recreation totals should also stay unchanged.